The page presenter base class carries several duplicate accessors that all return the same thing: getComponent, getScreenContext and getContext besides getHost, getScreen besides getView, getTracker besides getAnalytics, isAttached besides hasView, complete besides finish, and dismissDialog besides hideDialog. Presenters and activities use whichever alias they like, which makes the code harder to read and search. The base class should expose one name per concept, and every caller should use it.

In PagePresenter, getComponent, getScreenContext and getContext each return host, exactly as getHost does. getScreen returns view like getView, and isAttached duplicates hasView. complete only calls finish, dismissDialog only calls hideDialog, and getTracker delegates to getAnalytics. Each pair does the same thing, so removing the aliases changes no behaviour. I keep getHost, getView, hasView, finish, hideDialog and getAnalytics because they are the more basic names. Where one alias calls another, as complete calls finish and dismissDialog calls hideDialog, the name that does the work stays. I delete the aliases outright rather than deprecating them, so the compiler finds every remaining caller.

In TripSummaryPresenter the constructor's getScreenContext becomes getHost, the rating path calls finish instead of complete, the CVV dialog casts getView to TripSummaryScreen, and the billing addCard call goes through getHost. The same change is needed elsewhere: CancellationPresenter (dismissDialog and getComponent), PickupLocationPresenter (the method reference this::getScreenContext), BaseBookingPresenter, RunOrderPresenter, and the two passenger activities that call getPresenter().getContext(). Other callers probably remain in further files, and possibly subclasses that override these names, so I need a project-wide search and a clean build. Getter types also need a look. getHost's declared type must still fit the ScreenContext and AppComponent locals that callers assign it to. No new tests are needed beyond the existing presenter tests passing. Checks for finishing after a rating and for closing the cancellation dialog on an order change would confirm that the renamed calls still fire.